The image URL helpers in ImageUrls and the config lookup in StaticDataRepository are moving to clearer names that say which asset each one builds: group circle, user logo, avatar box frame. HeaderImageView still calls the old generic names, so it will not build against the renamed API. The view should use the new names and behave as it does now: same avatar loading, same frame lookup, same frame size.

Right now setAvatarUrl returns early when avatar or object is null. Otherwise it sends a GroupVo to one ImageUrls.loadAvatar overload and everything else to the general one. The frame path goes through StaticDataRepository.getAvatarBoxConfigs, and showing a frame builds its URL with ImageUrls.getSizedUrl(headFrameId, "456"). The same rename touches other callers too, such as PublicScreenMessageAdapter and the presenters, so the old names are probably going away. I should do a straight substitution: loadCircleGroup for the GroupVo branch, loadCircleLogo for the rest, getAvatarBoxConfigMap for the config stream and getAvatarBoxUrl for the frame URL. I'll keep the null guard, the instanceof split and the "456" size as they are. I should not fold the two avatar branches into one call. The point of the rename is to make the group and logo cases explicit.

The edge cases stay untouched. An empty frameId hides headFrame. An empty headFrameId hides the frame but keeps the stored headFrameId. I still need to check that getAvatarBoxConfigMap emits the same kind of object that onResult expects now. I also need to check that getAvatarBoxUrl builds the same path that getSizedUrl did for frames. A test should check three things. A GroupVo avatar goes through the group loader. A non-group object goes through the logo loader. A non-empty frame id shows the frame, loaded from the avatar box URL at size "456".